A module carrying slider images does not survive being passed through a Parcel, for example between activities or on state restore. The slider keys come back broken or the app crashes. Slider images, with their names and sizes, should round-trip intact.

Today `ModuleData.writeToParcel` writes `keys` with `writeArray`, and the parcel constructor reads it back with `readValue(SliderObject[].class.getClassLoader())` and casts to `SliderObject[]`. The two calls don't pair up. `writeArray` writes no leading type tag, but `readValue` expects one, so the read lands on the wrong bytes and everything after it is misaligned. Even a well-formed generic object-array read yields an `Object[]`, and casting that to `SliderObject[]` fails.

Since `SliderObject` is `Parcelable` with a `CREATOR`, `writeTypedArray(keys, flags)` paired with `createTypedArray(SliderObject.CREATOR)` is the natural pair. It also returns a correctly typed array and handles a null array.

`keys` is written at two points in the sequence and read at the matching two points. Both writes and both reads have to switch together, or the field order breaks.

A Robolectric test should parse a type-4 module with one key, push it through a Parcel, and assert that the key's name and height come back.